Several places get the global dependency container through `gw0.a()`, an unclearly named entry point imported from a Google Places internal package. These lookups should go through Koin's own global accessor instead. Then the app's dependency resolution no longer relies on another library's internals, and readers can see what these calls resolve against.

In `ThematicExchangeConfirmationContent`, the view model is taken from `instanceKeeper` under a type key. When nothing is kept there, it is built by calling `gw0.a().get<ThematicExchangeConfirmationViewModel>(...)`. That `gw0` comes from `com.google.android.libraries.places.internal`, and what `a()` returns is unclear from its name. It is probably the global Koin instance, since `.get` is called on it with a KClass, qualifier and parameters. `KoinPlatform.getKoin()` is Koin's documented way to reach that same global container. Swapping it in should leave the lookup's signature and the keep-or-create behaviour unchanged.

The other call sites need the same swap: the provider classes (System, User, Config, Storage, Passcode, PrivateMode), `BugReportTask`, `callWithAppAttest`, `AutoInvestCreationMapper` and the price-alerts lambda. After that, no `gw0` import should remain anywhere, and I still need to search the project for leftovers. A test should confirm two things. First, with Koin started, a missing kept instance is resolved from the global container. Second, an existing kept instance is reused rather than rebuilt.